The wrapper type in the whitelabel utils package that stands for an offer, loyalty scheme or site is named `Displayable`. That name describes only how the object gets rendered. In practice it is passed around as a general item handle. The content cache stores it in My Stuff and search results, the offer detail screen issues and deletes it, the search list pages it in, and app indexing reports views of it. The name misleads people reading the code. It should be renamed across the codebase to something that says what it is, with no change in behaviour.

In this fragment the wrapper appears everywhere. The abstract hooks `onItemAdded` and `onItemRemoved` take it, as do the overridable `onItemSelected`, `onBeforeIssue` and `showLoginRequired`, and so does the final `issueItem`. Inside `issueItem` the code checks `isOffer()` and casts `.item` to `Offer` or `LoyaltyScheme`. It then calls `Displayable.wrap(...)` again before `onBeforeIssue` and `showLoginRequired`. The issue listeners also wrap the SDK model to add it to `contentCache.addMyStuff`. The delete path walks the My Stuff list and compares entries with `isSame`. None of this depends on the type being "displayable". It is a generic resource handle with `wrap`, `isSame`, `isSaved`, `getKey` and `getName`.

I want a pure rename to `ResourceItem`. The alternative would be a new type beside the old one, with `Displayable` kept as a deprecated alias or subclass. That leaves two names for one concept. It also breaks the cast `(Displayable) it.next()` over lists that the cache still builds. A full rename keeps one type in `ContentCache`, `SearchListModel`, `SiteClickListener`, `AppIndexingReporter` and the rest. I am not renaming parameters and locals such as `displayable`, `wrap` and `wrap2` in this fragment, nor cache keys like `"list.mystuff"` and `"list.searchdisp."`. The parameter names do no harm. The keys may matter for data already stored, so I leave them alone. The `Displayables` helper in `display` probably needs a look too, since `SearchListModel` builds search results from its `fromNearby` output.

The edge case to watch is persistence. `ContentCache.storeList` and `loadList` hold lists of these items. If that storage serializes by class name, renaming the class could make lists saved earlier unreadable after an upgrade. I still need to check how the cache serializes before I trust the rename to be invisible to users. The `(ResourceItem) it.next()` cast over the My Stuff list in the delete handler depends on the same thing: the stored elements must come back as the renamed type.

Other changes go with the rename. Every subclass of `OfferDetailBaseFragment` overrides `onItemAdded` and `onItemRemoved`, and possibly the other hooks, so their signatures must change in the same step. Otherwise they stop overriding and stop compiling. `AppIndexingCallback.reportViewing` implementations must change as well. The package of `FormRequestBase` is moving from `config` to `forms` at the same time, so those imports in the cache and the search model have to follow.

Behaviour must stay the same. `issueItem` still clears `issueInProgress` before the login prompt when no consumer is logged in. The success paths still call `addMyStuff` before `supportInvalidateOptionsMenu` and `onItemAdded`. The badge count still changes only when `isBadgeEnabled()` is true. In `addMyStuff`, only the first entry that `isSame` as the new one is removed before the new item goes to the front.

A test should pin that down. `addMyStuff` on [A, B, C] with B2 the same as B gives [B2, A, C]. After a successful delete, the matching entry is gone from My Stuff and `onItemRemoved` is called. A round trip of My Stuff through store and load should also be tested, to catch any serialization break from the rename.